At the final confirm step of a ticket purchase, the app always sends the customer to the browser payment flow with a fresh card. A logged-in customer cannot pay with a card saved on their profile, and no one can put gift certificates toward the order there. The confirm screen should offer a payment choice listing the customer's saved cards (none when nobody is logged in) and any gift certificates. Paying with a saved card should confirm the order directly. Certificates should apply whichever way the rest is paid. This spares returning customers from typing in card details every time.

Today AbstractConfirmOrder knows only one route. Tapping btn_pay builds a BrowserPaymentRequestDto from the order guid and the current locale, with nothing else in it, and starts PaymentProcess under request code 214. When that returns RESULT_OK, confirmOrder builds a ConfirmOrderRequest from the returned order id and transaction id and runs ConfirmOrderTask. The activity holds no notion of a chosen payment at all. So a saved card or a gift certificate has no way into either request.

I plan to keep a SelectedPaymentContainer as state. It starts with an empty certificate list and no selected payment, so an untouched screen behaves exactly as now. A new select_payment click loads the customer through CustomerInfoLoader, using the stored login token. It then opens SelectPaymentCardActivity under code 215. The customer's payment agreements go along when there are any, and the current container goes under "defaultPaymentCards" so that earlier picks come back preselected. Only a RESULT_OK from that screen replaces the container, so backing out keeps the previous choice. I still need to confirm that the loader's bundle key really is "logintoken" in lower case, unlike ConfirmOrderTask's "loginToken". I also need to confirm that it returns null rather than failing when no token is stored, so the screen just opens without cards.

The main decision is who charges a saved card. I could try to route it through PaymentProcess, since the browser request already has slots I leave null. But the backend can charge an agreement itself. So with a saved card I skip the browser entirely and call confirmOrder with a null transaction id, setting setPaymentAgreementId on the request. A small savedAgreement helper decides this. It returns the chosen agreement only when there is a selected payment whose agreement is non-null and whose id is not -1. The -1 entry stands for "new card". A mobile method has no agreement. Both of those fall through to the browser flow, as does having no choice at all. Because the same helper is consulted inside confirmOrder, the PaymentProcess path never sets an agreement id. That is right, because that path only runs when savedAgreement is null.

Gift certificates travel on both paths, and in different forms. The browser request takes their value codes through addGiftCertificateValueCode. The confirm request takes their ids through addGiftCertificate. I will update the class comment to say that a PaymentProcess payment is still confirmed only with a transaction it reported paid, while a saved card is paid by the backend.

Other things have to move too. The subclasses' layouts probably need a view with id select_payment, or the findViewById(...).setOnClickListener call will fail at startup. That needs a check in every layout these activities use. SelectedPaymentContainer, GiftCertificate and CustomerPaymentAgreementDto all pass through intents, so they must be serializable, and the agreement list is wrapped in an ArrayList for the same reason.

Tests should pin several things down. With no selection, btn_pay starts PaymentProcess with an empty certificate list. After a saved card is chosen, btn_pay starts no activity and confirms with that agreement id and no transaction. Choosing the -1 new-card entry still opens PaymentProcess. Chosen certificates should appear as value codes in the browser request and as ids in the confirm request. A cancelled selection should leave the earlier one in place. And when nobody is logged in, the choice screen should open without payment cards.